Three gift and lease behaviours have no tests. First, placing a gift bag order without choosing a work-clothes size must be refused with the toast "请选择尺码!", and no order may reach the server. Second, opening the gift goods detail screen with no id must not close the screen; its goods list should still fill in. Third, when a lease product ships free, the pay screen should show "包邮" as the delivery and a total equal to the product price, with no express fee added. These cases should be covered so that regressions show up.

The gift bag tests already place an order with a size and check that the stored order has status 0, money 199.0 and size "L". Nothing covers the path where the size is left empty. Nothing opens the detail screen without extras. Nothing checks how a free-shipping product is priced on the lease payment screen. I want each case pinned against the stub server state, the same way the existing tests work.

For the missing size, I start GiftBagSureActivity with an Intent carrying a GiftBag.Bag that has id 401 and totalMoney "199.00". I fill in giftbag_name, giftbag_phone, the address text view and giftbag_details_address, so the size is the only thing missing. Then I click giftbag_pay and expect the toast "请选择尺码!". A toast alone does not show that no request went out. So I call idleUntilAnswered before checking that the state's giftOrders array is still empty. Without that wait, a request that slipped through could still be in flight when the count is read, and the test would pass by accident.

For the detail screen, I build GiftGoodsDetailActivity with no Intent extras at all. The screen probably used to read an id and finish when it was missing, or fail in some other way. I wait until the rv_goods adapter reports 4 items, which I take to be what the stub serves for the goods list, and then assert the activity is not finishing. Waiting on the list matters: it shows the screen actually loaded, rather than simply not having closed yet. This needs the RecyclerView, GiftGoodsDetailActivity and assertFalse imports, plus GiftBag for the first test.

For free shipping, I set isFreight to "1" on the leaseProduct object in the stub state, using the string form the field appears to use. The stub server answers on another thread, so I make the change inside a block synchronized on stubserver.State.class, through State.part(3). Patching the shared state directly seems simpler than adding a separate fixture. Then I read the product through state(), start PayLeaseActivity with its id as leaseId, and wait until paylease_tv_delivery reads "包邮". Only then do I compare paylease_tv_totalfee, parsed as a double, against the product's money within 0.001. Comparing as numbers avoids depending on how the total is formatted, and waiting on the delivery label first makes sure the freight answer has been applied before the total is read.

Each test should fail if its behaviour regresses. An order created without a size should leave giftOrders non-empty. The detail screen should not close and should load its four goods when given no id. A shipping fee added to a free-shipping product should make the total differ from the product price. Whether the activities themselves need fixes for these to pass is something I still need to check in their code.